Some local variable names in the phoneme database helper misdescribe the values they hold. In `deleteScoreDetails` the result of the delete is called `id`, and in `updateSyncData` the result of the update is called `serverSync`, yet both methods return a count of affected rows. Readers can easily misread these return values as a row id or a sync flag. The names should say what the values are, with no change in behaviour.

`deleteScoreDetails` stores the result of `sqLiteDatabase.delete(...)` in a variable called `id`. `updateSyncData` stores the result of `sqLiteDatabase.update(...)` in `serverSync`. Both SQLite calls return the number of rows affected, not an id or a status, and each method returns that value as-is. Anyone reading the code, or calling it, could take a returned 1 for a row id or treat `serverSync` as a boolean-like marker. I'll rename them to `deletedRows` and `updatedRows`. Each keeps its initial 0, so the fallback when an exception is caught stays the same.

This is only a rename inside each method body. The signatures, SQL where-clauses, content values and return types all stay as they are, so callers are unaffected. The same confusion exists elsewhere: `unsyncRows` in `DBSessionCount.isExist` holds a count of rows matching a phoneme, and `lcCount`/`pCount` in `DBCount` hold the stored counts, so I'll give those clearer names too. No new test is needed beyond existing behaviour. If one exists, it should still check that delete and update return the affected-row count, and 0 when nothing matches.